The JSON helper class and several callers, such as the dapp helper and the swap market utilities, reach the JSON library through short names like e_2, k_2 and p_2, and call methods like z, m, n, F, J, D, H, v, Y and L. Nobody can tell what these calls do without checking each one. Moving them to the library's own public API (Gson, JsonElement, JsonParser and similar) is wanted so the code can be read and maintained. Behaviour must not change: serialisation, parsing, typed getters and recursive key sorting should all work exactly as before.

Right now JsonHolder builds its text from a bean with new e_2().z(bean), and toBean and toBeanType turn text back into objects with m and n on the same class. sortedCopy parses text with new p_2().b(...), which gives a k_2 element, and hands it to sortJsonKeys. That method branches on F, J, D and H. Nulls and primitives are left alone. For arrays it recurses over the elements from t(). For objects it copies the entries of v() into a TreeMap built with keyComparator(), then removes and re-adds each key with Y and L, and after that recurses into each child. The logic is sound. The trouble is that none of the names say what they do.

The only way to read these calls is to map each one to its meaning. From how they are used, e_2 is the Gson serialiser, where z is toJson and m and n are the class and Type overloads of fromJson. k_2 is JsonElement and p_2 is JsonParser. In sortJsonKeys, F, J, D and H are the null, primitive, array and object tests. t() and v() are the array and object accessors, and Y and L are remove and add. I will use the library's real names directly. That is better than keeping the short names and adding comments to explain them, because comments drift out of date while the real API is checked by the compiler. For that reason I won't leave any alias in place. I will keep the branching and the copy-then-reinsert structure in sortJsonKeys as they are. Copying into newMap first is still what stops the loop from changing the map it walks over.

Order matters in a few places. An object's keys have to be removed and re-added in TreeMap order, so the JsonObject ends up holding them in comparator order. The comment says keys are ordered by String.compareTo, so uppercase sorts before lowercase and "B" comes before "y". Children are sorted only after their parent is settled, and arrays keep their element order while each element is sorted inside. toBean and toBeanType still catch Exception and print the stack trace, so the way failures are reported stays the same.

The same aliases appear in other files, and they have to move together. DappHelper and SwapMarketUtils use e_2 for Gson, a_2 with .h() for TypeToken with getType(), and g_2 for the RxJava Consumer. They also call EventBus through q(), which becomes post(), and DappHelper also goes through f(), which becomes getDefault(). I still need to search the whole project for any other imports from these packages, so the short names can be dropped everywhere.

A Robolectric test should pin down what the class does now. It should cover typed reads with fallbacks, such as a string "12" read as a long, 3.7 read as an int giving 3, and "null" strings. It should check that bad text, or a null string, becomes "{}", that array text is recognised as an array, and that sortedCopy on nested objects inside arrays returns every level sorted, with "B" ahead of "y".